Our generated injection factories, SessionFactory among them, still build on the old di.DependencyProvider and di.Provider2 types. The rest of the graph is moving to Dagger's internal Factory and Provider, so these classes need to plug into that graph the same way the other factories do.

SessionFactory implements di.DependencyProvider and keeps three di.Provider2 fields: a scope, a store and a context provider. The private constructor and the static create take the same three. Its get() builds a new Session on each call through createSession, and nothing is cached. The mismatch is only in the types. A component that passes dagger.internal.Provider instances cannot hand them to create, and the class is not a dagger.internal.Factory. I will switch the interface to Factory and the field and parameter types to dagger.internal.Provider. That leaves the bodies alone, so the per-call creation behaviour stays the same.

The class uses raw types. I am keeping them raw rather than adding generics now, to keep the edit narrow. The same swap is needed across the sibling factories. Where javax.inject.Provider is already imported, as in TerminalManagerFactory, the Dagger Provider has to be written fully qualified to avoid the name clash. Any callers of create probably need a look too. A test should check that create accepts dagger Providers and that two get() calls return distinct Session instances.